Tapping a clickable element in the host view does nothing today. The view draws and recomposes, but touches never reach the click handler of the node under the finger. A tap that ends inside a clickable node should run its handler, and the state change it makes should recompose and redraw, as on Android.

Right now pf0 knows its position and size through left(), top(), width() and height(). It holds its child layout nodes and its modifier nodes, and HostView only lays out and draws the tree. Nothing walks that tree for input, so a clickable modifier has no route by which a tap can reach it. I want a recursive dispatchTap on pf0 that takes coordinates in the parent's space and converts them to local ones. It rejects points outside the bounds, with a half-open range on the far edges. It then asks children from last to first, because later children draw on top. Only then does it try its own modifier nodes that are tap targets, innermost first, going backwards through the nodes list. The first target that reports it used the tap stops the search. This is a hit test in z-order, not a broadcast to every node.

HostView's onTouchEvent hands the UP position to the root and returns true, so the DOWN is kept and the UP arrives. The clickable builder has to produce a node that implements the tap target. The test should tap inside a 10×10 box and check that the pixel turns from red to blue after the looper idles.